When the Excel export of project question applications fails, the endpoint still answers with success and a download object that has no usable link. The user gets nothing to download and no error. A failed export should come back to the caller as a failure instead.

Today the export endpoint builds the file through creatModelExcel, which wraps its work in a try/catch. On any exception it only logs "信息导出Excel错误" and prints the stack trace, then still returns the DownloadVO. The endpoint then wraps that DownloadVO in ActionResult.success without checking it. The comment in the catch block even notes that the caller answers success with an empty result. So the front end sees success but gets an empty url.

I'd rather not rethrow from creatModelExcel, since other controllers share the same pattern and it helps to keep its contract. The endpoint can check vo.getUrl() with StrUtil.isEmpty and return ActionResult.fail("导出失败") when it is empty. That also covers a url that is null, not only empty. The catch comment needs updating so it describes the new behaviour. The sibling controllers get the same guard. A test should force creatModelExcel to fail and assert a fail result, and also assert that a normal export still returns success with the url.